The hand-written data binding classes report no pending bindings, even after `invalidateAll()` has requested a rebind. As a result, `executePendingBindings()` and callers that check for outstanding work treat a stale layout as current, and views may skip updates. `hasPendingBindings()` should answer truthfully.

Today `FragmentFilterConditionBinding.hasPendingBindings()` returns false no matter what. `invalidateAll()` only calls `requestRebind()`, and `executeBindings()` reads `mViewModel` and applies it. Nothing records whether a rebind is outstanding, so the class cannot report pending work. Generated bindings track a dirty state, and that is what I want here. I will add a boolean `mDirty` field. `invalidateAll()` sets it, `executeBindings()` clears it first thing, and `hasPendingBindings()` returns it. Every access goes under `synchronized (this)`, because rebinds can be requested from other threads. The flag has to clear before the early return on a null view model, so a null model still counts as bound.

The sibling bindings need the same change. The ones that override `onFieldChange` should also set the flag there, since a field change on an observed object means work is pending. This class has no such override in the code I'm touching, so I'll check it. A test should confirm three things: after `invalidateAll()`, `hasPendingBindings()` is true; after `executePendingBindings()`, it is false, including when the view model is null.